Backup and restore of the app's database build the database file's location by hand, as the data directory plus "/data/", the package name and "/databases". That only works if the system keeps app databases at that standard place. When it doesn't, backup reads from and restore writes to the wrong file. Both operations should use the database file the app actually opens, wherever the platform keeps it, so backups contain real data and restores replace the live database.

In the backup method, the source file comes from Environment.getDataDirectory() joined with "/data/", mContext.getPackageName() and "/databases". restoreDatabase builds its target path the same way. A comment next to the backup code already says it assumes the standard location and that Context.getDatabasePath would give the path directly. That assumption is the bug. On devices or profiles where app data lives somewhere else, the path points at a file the app never opens. Context.getDatabasePath(DbHelper.DATABASE_NAME) resolves to the same file the SQLite helper uses, so I'll use it in both places. The data_path, packagename and currentDBPath/restoreDBPath locals then become dead and can go. I considered building the path from getApplicationInfo().dataDir instead, but that would still hard-code the "databases" subfolder.

Everything else stays as it is: the backup folder from getBackupPath() with mkdirs, the timestamp suffix, the sd.canWrite() guard, and closing the database before restore. The comment that the method returns true even when external storage can't be written describes behaviour that remains, so I'll leave it. Probably another file's MessageBox.showException call needs its null argument cast to the callback type instead of String so the build compiles. A Robolectric test should pin down two things. First, after the app creates its database, a backup copies the file found at getDatabasePath(DbHelper.DATABASE_NAME) into the backup folder. Second, restoreDatabase writes that backup over the same path, and the original rows read back afterwards.